Downloaded ad files in the file cache request are moved into the general storage save directory rather than the SDK's own cache location. They should end up in the ad cache directory, so that cached media lives in one consistent place that the rest of the SDK uses.

Right now FileCacheRequest streams the response into a temporary file through RequestUtils.copyStream. It then builds the final destination as a File named by prefix under StorageUtils.getSaveDir(), creating parent directories if they are missing. That save directory is probably a broader storage location, not the cache directory the SDK reads cached material from, so files land where lookups probably do not expect them. The smallest fix is to point the final location at the cache directory helper in com.vivo.mobilead.util, CacheFileUtils.getCacheDir(), and keep the existing mkdirs handling for the parent. I would not reshape the download flow around this.

I still need to check whether StorageUtils is used anywhere else in this class before dropping its import. I also need to check that getCacheDir() never returns null or an unwritable path. A test should confirm that after a successful request the file exists under the cache directory with the expected name, and that missing parent directories get created.